R01DDocumentAliasCMPLocal is still a placeholder class with no-op methods. Getters return null, and remove() declares FinderException and NamingException. It needs to become a real CMP local entity contract so the container can supply the implementation and callers can read, update and delete document aliases.

Today R01DDocumentAliasCMPLocal is a concrete class with a public no-arg constructor. getR01DDocumentAliasCMPValue returns null, and setR01DDocumentAliasCMPValue does nothing. remove() declares FinderException, RemoveException and NamingException, which does not match what an EJB local entity's remove throws. Callers compiled against this stub would get nulls and silent no-ops. The wildcard imports of java.util and java.io are unused. I turn it into an interface with three methods: the value getter, the value setter (the oid stays fixed) and remove() throwing only RemoveException. The neighbouring CMP locals get the same treatment, and the alias home is now meant to return this type from create and findByPrimaryKey.

Callers that catch FinderException or NamingException around remove() may need adjusting. Catch blocks for checked exceptions that are never thrown will no longer compile, so those call sites still need a look. Nothing can instantiate the type directly any more, so any code calling new R01DDocumentAliasCMPLocal() has to go. A compile of the whole tree pins this down, and a container test should check that remove deletes the alias and that the setter leaves the oid unchanged.